The download service crashes on start on devices running Android versions older than 13. It registers its download-complete receiver in a way only newer platform versions support. The service should start and listen for completed downloads on every supported Android version, not just the newest ones.

In onCreate, DownLoadService gets the DownloadManager and then calls registerReceiver with the ACTION_DOWNLOAD_COMPLETE filter and the Context.RECEIVER_EXPORTED flag. That three-argument overload came in with API 26, and the flag came in with API 33 (TIRAMISU). On older devices the call probably fails when the service starts, so completed downloads never reach the receiver. I can't simply drop the flag, because apps targeting 34+ must say whether a runtime-registered receiver is exported. So I'll build the IntentFilter once and branch on Build.VERSION.SDK_INT against TIRAMISU. On 33+ I pass RECEIVER_EXPORTED as before, and below that I use the two-argument registerReceiver. This needs the android.os.Build import.

ContextCompat.registerReceiver from androidx would hide the branch. It only helps if the project already depends on a recent enough androidx core, which I'd need to check, and the explicit check keeps the current behaviour exactly. The unregister path still needs a look to confirm it works the same for both branches. A test should start the service on an API level below 33 and on 33 or higher. On each it should confirm onCreate doesn't throw and that the receiver gets ACTION_DOWNLOAD_COMPLETE.